The error/default marker -12345.678910111214 is written out as a bare literal wherever the IF function returns an error result or checks a condition that failed to evaluate. The same literal is copied across many evaluation classes (IF, MAX/MIN, SRC, control IF). A typo in any copy would quietly break error detection. The sentinel should come from the project's shared definition, so every place that produces or compares it agrees. Behaviour should not change.

Today IFFunc hard-codes -12345.678910111214 in three places. Two return Double.toString of it when the true or false branch term is missing, after reporting 961 or 962. The third is the else-if that compares the condition value against it with SSDMathUtils.isEquals before reporting 961 plus getErr() at level 3. The same magic number also appears in SrcFunc, MaxMinFunc and CtrlIf in both package trees. Each copy is an independent chance to drift. Readers also have to recognise the odd number as "undefined value". I'll point all of them at SSDDataConstants.DBL_DEF_VAL in the util package, and import it here. I assume that constant holds exactly the same double. That needs a quick look, because if it differs at all, the returned strings and the isEquals comparisons change.

I'm not touching the error codes, levels or control flow. The missing-branch paths still return the stringified marker. The failed-condition path still leaves the value empty. Comparisons still go through isEquals rather than ==, so tolerance behaviour is unchanged. The sibling classes in both packages get the same treatment so nothing keeps a private copy. Tests should pin three things: a missing true or false term still yields exactly the same string as before, a condition evaluating to the marker still reports 961+getErr(), and normal branches are unaffected.